The create-experience screen still passes bare numbers to the media picker and the camera, and compares media types against bare numbers. The picker gets its function as 0, a picked file is treated as a video when its type equals 2, and the camera is opened in mode 257 once pictures already exist. Readers cannot tell what these mean without chasing library sources, and a silent change in a library value would break things unnoticed. The screen should use the named meanings instead, with behaviour staying exactly as it is now.

Right now the activity builds the album intent with "KEY_INPUT_FUNCTION" set to 0 and a limit of 9. It skips the grid update for any picked file whose getMediaType() is 2, a fact only the Chinese comment explains. In dispatchGrantedPermission it opens CameraActivity with 259 when mAlbumFiles is null or empty and 257 otherwise. The other screens that share this picker and camera flow are getting the same treatment, so this one should not stay behind with opaque numbers.

I want to swap each literal for the constant that already names it: Album.FUNCTION_CHOICE_IMAGE for the picker function, AlbumFile.TYPE_VIDEO for the video check (the same constant the adapter and the other publish screens are switching to), and CameraActivity.MODE_CAPTURE for the capture-only camera mode. That needs an import of Album; AlbumFile is already imported. I could write local constants in this activity instead, but they would just copy the library values and could drift, so referencing the owners is better. The 259 branch stays as it is for now; whether CameraActivity names that mode still needs a look.

This is only safe if each constant holds the same value as the number it replaces: FUNCTION_CHOICE_IMAGE must be 0, TYPE_VIDEO must be 2, MODE_CAPTURE must be 257. I need to confirm that before relying on it. A check should confirm that the picker still opens in image-only mode, that picking a video still returns early without showing the grid, and that the camera opens in the same mode in both the empty and non-empty cases.